Tapping a partner's chip on the pickup sheet should open that partner's delivery page. Today the load callback starts its work through unclear helper calls that are hard to read and check. The tap should reliably trigger the partner flow, and a UI test should prove it.

Today SelectPickupAddressLoad casts addressSelection to AppState.PartnerDelivery and takes the URL from its urlConfig. It then passes the coroutine from PartnerDeliveryChipSelectedCoroutine to c10.b_2.G. The other arguments are androidx.activity.e0_2.t(viewModel), v20.p0_2.c, a null and a trailing 2. The comment says this runs in the view model scope on the IO dispatcher, but those names are unclear, so nobody can confirm it from the code. I will write exactly what the comment describes: viewModel.viewModelScope.launch on Dispatchers.IO, passing the coroutine as block. That means importing viewModelScope, Dispatchers and launch. I keep the same scope and dispatcher rather than moving the work elsewhere, so the behaviour stays the one the comment already promises.

The coroutine must now call the view model's partner-delivery click handler with the URL. That handler will run on IO. Opening a URL through the coordinator may need the main thread, which still needs a look. The cast to PartnerDelivery remains unchecked. For the test, I set the pickup view model's app state to a partner delivery and refresh. Then I wait for the "Acme Foods" chip, tap it, and check that the booking notes become "Acme Foods" and that BannerMessenger logs PartnerDeliveryChipSelectedEvent.